The data-loading helpers in our model classes, such as the safe-dog settings load and save, are hard to read. Simple statements are split across two lines, with the "=" on its own line, and results go through throwaway variables before being returned. Please tidy these methods so each reads in a line or two. Behaviour must not change: the same requests are sent and the same objects are returned or errors thrown.

In SafeDogSettingInfo, the loader builds Params with serverId and calls doGet on "/cserverCenter/serverdog_setting.html". It then creates a Gson, stores the result of fromJson in a local safeDogSettingInfo, and returns it. Each assignment wraps onto a second line that starts with "=". The save method does the same wrapping for its doPost call and for the JSONObject it builds from the reply.

I will join each wrapped assignment onto one line. In the loader I will return new Gson().fromJson(json, SafeDogSettingInfo.class) directly, because the Gson instance and the local variable are used only once. I am not switching to a shared static Gson. This is a formatting cleanup, and a shared instance would be a separate decision.

In the save method I keep the jsonObject variable, since the optBoolean and optString reads below use it, and I leave those comments as they are. Parsing and error behaviour stay the same: malformed JSON still throws from Gson, and the save path still declares JSONException. The same cleanup applies to the sibling loaders in HomeInfo, DetectionInfo, HomeDetail, MonitorData and MonitorInfo.

There is no logic to pin down. At most, a test can check that a known JSON reply still deserializes the same way.